The mapper gives the combined feed section the same id as a section already on the page; in one case it takes the news section's id. Opening a section by id then becomes ambiguous. Every section needs an id of its own.

Today the mapper does not give the combined feed section a separate identity. On a page of combined, events and news, the first section, which is the combined one, comes out with id 30. The task says the combined section takes the news section's id, so 30 is most likely the news section's id. Any lookup by section id, such as the navigation opening a section through getFeedSections, probably cannot tell the two apart. On the other page the test expects 21 for the combined section today.

I will have the mapper give the combined section an id of its own and leave every other section's id alone. The exact way to derive that id still needs settling in the mapper. The tests should then expect 23 on the first page, and 32, 31, 30 across the second page, with position 4 unchanged. Checking the whole id list pins down both sides: the combined id differs, and nothing else shifts.